The key event object stores the raw key code in a field simply called `value`, right next to `gameAction` and `action`. In the menu screen and everywhere else that handles keys, a check like `key.value == 50` doesn't tell the reader that it is testing a device key code rather than a game action or a press/release flag. Please rename that field so its name says it holds the raw key code, and update every reader and writer. Key and pointer behaviour must stay exactly the same. This is a readability cleanup only.

In this menu screen, keyPressed switches on the current mode and compares `key.value` against the soft-key constants `KeyInput.softKeyLeft` and `KeyInput.softKeyRight`. It also compares it against literal codes such as 50, 56, 52, 54, 53, 100, 68, 103, 115, 83, 102, 70, 101, 116, 120 and 98. Those checks are usually or-ed with `key.gameAction` comparisons (1, 2, 5, 6, 8). The pointer handler also writes the field: for MODE_MAIN_MENU/MODE_AD, MODE_OPTIONS/MODE_CREDITS, MODE_INSTRUCTIONS and the level-select case, it sets `keyEvent.value` to a soft-key constant and then calls keyPressed, so a tap on a corner button behaves like the matching soft key.

The trouble is only the name. A GameEvent carries `value`, `gameAction`, `action` and `dispatched`. Of these, `value` is the least descriptive, even though it holds either the device key code that KeyInput.pressKey received or a soft-key constant written by a pointer handler. Readers have to trace back into KeyInput to learn that `value == 50` means the '2' key and not something else. Renaming the field to `keyCode` makes every comparison say what it compares.

I'm renaming the public field directly rather than adding getters, because the surrounding code reads and writes GameEvent fields directly throughout (`action`, `gameAction`, `dispatched`). An accessor pair for just one field would be inconsistent and would make the pointer-synthesis writes clumsier. I'm also not replacing the numeric literals with named constants here. That would be a bigger change, and the rename should stay mechanical so it can't alter behaviour. The DebugLog message in MODE_SET_LEVEL keeps its existing text ("pKey.iValue:"). Only the expression it prints changes.

The rename reaches well beyond this file. The field declaration in GameEvent has to change, and so does every use of it. In KeyInput, pressKey sets it, releaseKey matches on it and copies it into a synthesized release event, and isHeld compares against it. GameScreen, GameScreen2, Menu and LevelBoard all test it, and GameScreen2's pointer handler writes it the same way this screen does. While I'm in KeyInput, I'll also rename the unclear static `kys` to `instance`. I'll drop the stray `this.keys.size()` call whose result is discarded. And I'll restate the soft-key guard in pressKey as a single positive condition: ignore a repeat press only when the key is neither soft key and is already held. That reads the same as the empty-then-branch form it replaces. Because Java will reject any leftover `.value` access on GameEvent, the compiler will flag every site I miss, including in the files not listed here.

On edge cases, isHeld matches a number against either the key code or the game action. This screen relies on that in MODE_INSTRUCTIONS through `keyState.isHeld(50)`, `isHeld(1)` and the others. The rename must not change that dual matching. The level-select bounds (stop at level 1 going left, at 30 going right, and the `activeLevel - 3 < 1` / `activeLevel + 3 > 30` checks for up and down) stay untouched. So do the soft-key transitions between modes.

Since this is meant to be behaviour-preserving, a test should press each soft key in each menu mode and confirm the resulting `nextMode`. It should drive level selection with both the numeric codes and the game actions, including at the 1 and 30 edges. It should tap the left and right corner regions to confirm the synthesized soft-key events still reach keyPressed. At the KeyInput level, it should check that a release of a still-undispatched press produces a release event carrying the same key code, and that held soft keys can be pressed again while other held keys cannot.